The click listener for the dialog action buttons is hard to read. Its constructor parameters and its locals have meaningless names such as obj, i and function0. A reader can't tell that one argument is the target and the other is the mode, or that the callback is the retry action. The names should say what each value is, and behaviour should stay the same.

DialogActionClickListener takes an Object, a Dialog and an int, and stores them as target, dialog and mode. The parameters are named obj and i, so the constructor signature hides which one is which. In onClick, mode 0 casts target to MainActivity, finishes the affinity and dismisses the dialog. Every other mode casts target to a Function0, invokes it and then dismisses. That Function0 sits in a local called function0 even though the null check already labels it "$onRetry". There is also a throwaway local, i, that reads MainActivity.DEFAULT_FLAG. I'm renaming the parameters to target and mode to match the fields, function0 to onRetry, and i to defaultFlag. That matches the naming the sibling listeners such as PermissionDialogListener and ClickDispatcher are moving to.

I keep the unused DEFAULT_FLAG read and the Intrinsics message strings exactly as they are, because this is purely a rename. The order of invoke-then-dismiss stays too, so if the retry throws, the dialog still stays open. A test should check that mode 0 finishes the activity and dismisses the dialog. It should also check that any other mode runs the retry before dismissing, and that a throwing retry leaves the dialog showing.